HeterogenizeStrategy keeps and exposes a new graph name, but the runtime never reads it. The field, the constructor argument and the getter suggest that the name affects the resulting graph, and it does not. The class should stop carrying the name, so that its surface only shows what actually drives heterogenization. Existing callers of the default-strategy factory should keep working without edits. This is part of a wider cleanup of unused members.

Today HeterogenizeStrategy takes newGraphName as its first constructor argument, stores it in a final field and returns it through getNewGraphName. The static createDefaultStrategy(String newGraphName) passes it through along with empty maps, null default table names, true for preserving edge keys and empty drop-if-default maps. Nothing in the runtime consumes the name, so the field is dead state that misleads readers. The same cleanup is happening in MutationStrategy, which stops storing its own newGraphName.

I'll remove the field, the getter and the constructor parameter. I'll keep the String parameter on createDefaultStrategy and document it as not kept, because the runtime does not read it. This follows how MutationStrategy keeps its parameter but documents it the same way. Dropping the factory parameter too would break every caller for no gain. Keeping the field "just in case" is the alternative the code suggests, but it keeps the misleading getter, and that is exactly what this cleanup targets. The other arguments keep their order, so only the leading String disappears from direct constructor calls.

Anything that calls the eight-argument constructor or getNewGraphName still needs a look and has to be updated. Those call sites are probably elsewhere in the project and will fail to compile until fixed. A test should pin down that createDefaultStrategy still yields empty label-to-table maps, null default table names, preserved edge keys and empty drop-if-default maps, whatever name it is given, including null.